The check that a second Intro tap, made while the first is still waiting on the unit, sends nothing is duplicated word for word in the music list test and the iPod Bluetooth test. Keep it in one shared place so both screens test the same behaviour and cannot drift apart.

Today MusicListTest and IPodBtTest both extend MediaTest, and each has the same five steps inline. They tap option_button_3, click it a second time directly, click volume_button_up, wait for the volume frame at 10/43 through sent, and then assertArrayEquals that the last 10/81 frame is still {2, 1}. Because the volume frame is sent after the second click, its arrival shows the second click had its chance to send and did not. That ordering is the point of the check, so it should be written down once. I'll move it into a protected introTwice(Activity) on MediaTest, next to sent and the other shared helpers, and move the assertArrayEquals import with it.

Each subclass then calls introTwice with its own activity. The unit's reply differs between the two tests (10/82 with 1,2,1 in one and 2,2,1 in the other), so the reply and the later label asserts stay in each test. The helper covers only the part that is the same. The two subclasses then no longer need the assertArrayEquals import, and it should be dropped from both.